When the settings screen's requests come back 401, it does not follow the same expired-session handling that other screens (goods search, cart) are moving to. Those screens refresh the token or log the user out. Settings should behave the same way so sessions are handled consistently. The screen should also open in its loading state while its data is fetched.

Three request error listeners in SetFragment each check `error.networkResponse.statusCode == 401` and then call `TokenManager.onUnauthorized(context)`. Every other status code only gets the generic toast. GoodsSearchActivity and the new ShopCartFragment now route a 401 through `TokenManager.refreshTokenLogout(context)`. I switch all three call sites here to that same method so that every screen goes through one path. The null guards on `error` and `networkResponse` stay in front of the status check. I don't change which codes trigger the call. Whether `onUnauthorized` has callers elsewhere still needs a look before it can be dropped.

`onCreate` also calls a no-argument `onActivityCreated()` by hand right after `registerReceiver()`. A lifecycle-named method run from `onCreate` is unclear in intent. What the screen needs at that point is to show the loading view from LoadPageFragment, so I call `showLoading()` there instead.

A test should check that a 401 from each of the three requests reaches `refreshTokenLogout`, and that a non-401 error does not.